Actors are drawn without their shadow underneath and without the status icon above them. The two drawing steps that should produce these are empty placeholders that return 0, so nothing appears even though the draw routine calls them. Separately, the actor's homing-missile launch goes through a call that aims at an item instead of at a target. Shadows and status icons should render again, and the launch should aim at the intended target.

In the actor's draw routine, drawShadow is called before the try block so the body covers it, and drawStatusIcon is called at the end of the try, so an exception while drawing the body skips the icon. Both are stub methods that return 0 and draw nothing, which is why the shadow and icon are missing. The SpriteManager base class probably already provides drawSprites and drawSpritesScaled with the same (ScaledGraphics, int, int, int) signature, though I still need to check that. The cleaner fix is to call those directly and delete the stubs instead of filling them in with duplicate drawing code. The shadow goes through drawSprites and the status icon through drawSpritesScaled. I keep the call positions as they are, so the shadow is still drawn first and the icon is still skipped when the body throws.

In the missile branch, HomingMissile2.launchAtItem is replaced by launchAtTarget, with the same coordinates and owner, including the dead2 vertical offset. I need to confirm that launchAtTarget exists with this argument order and that nothing else calls the removed stubs. A test should render an actor and check that the shadow appears under the sprite and the status icon above it. It should also check that an exception while drawing the body still suppresses the icon, and that a missile launched in both the dead2 and normal branches heads for the target.